Tapping a category in the points-of-interest category list sometimes records the click against the wrong category. The background click-logging request reads the selected id from a shared activity field only when it runs, so a quick second tap can overwrite it first. Each logged click should carry the id of the category that was actually tapped, whatever happens on screen afterwards.

At present `click_item_listview` assigns `id_alrededor_penyiscola` and then starts `MyAsyncClass_click_categoria_lugar_interes`. That task's `doInBackground` builds the `insertar_clicks` URL from the outer field at whatever moment the worker thread gets to it. Because the field belongs to the activity, any later assignment before the worker runs, such as a second tap, leaks into the earlier request. The comment above the assignment even says the task "reads this field when it runs", which is the heart of the problem.

My fix is to take a snapshot when the task is constructed. I add an instance field initialised from `id_alrededor_penyiscola` and build the URL from it. Since the click handler sets the outer field before creating the task, the snapshot holds the value for that tap. I prefer this to passing the id through `execute` params because it keeps the constructor and call sites as they are, and the other click tasks being fixed follow the same pattern. Both comments need rewording to say the field is copied at creation. A test should set the id, create the task, change the field, and then check that the gid in the built URL is still the original value.